The order-evaluation tests don't go through the app the way a user does. They start EvaluateOrderAct with a hand-built intent holding ORDER_ID, ORDER_SN and ORDER_DETAIL for order 9811. They press buttons with performClick and set service ratings with setRating, even when the view isn't on screen. That means a broken entry from the mine tab's 待评价 order list, a hidden submit button, or a rating bar that ignores touches would go unnoticed. The tests should reach the evaluation screen from the mine tab and order list, and should only tap controls that are visible, as a finger would.

Right now `open()` builds an Intent for EvaluateOrderAct itself. It fills a Bundle with ORDER_ID 9811, ORDER_SN "W20240602811" and the serialized goods from `goodsOf(9811)`, then starts the activity straight away. So the tests trust that the order list passes exactly those extras. If the list's 评价 button sends something different, or isn't wired up at all, nothing fails. The rest of the file has the same gap. Buttons are pressed with `performClick`, which runs the listener even on a view that is gone or has zero size. The four service bars are set with `setRating`, which skips the touch handling entirely.

AfterSalesTest already has the route I need. AfterSalesTest's `goodsFromTheOrderList` opens MainAct, taps the mine tab, taps the `receive` entry and follows the started OrderAllListAct. It then looks for the row containing "￥159.7", which is order 9811, the seeded user's only order there. I'll move that into the shared support class as `toEvaluate()` and `orderRow(orders, text)`, so both test classes use it. `open()` then becomes: reach the list, tap the row's `btn_by_miss` (the 评价 button), and follow to EvaluateOrderAct. After that, the existing wait still holds: two goods rows, with the first rating bar laid out.

For clicks I'll use the support class's `tapShown`. Being able to call `performClick` on a hidden view is exactly the blind spot I want gone, so every button in this file goes through it. That covers the submit button, the photo square, the album's `tv_control`, and the detail page's `view_evaluate`.

Ratings need more thought. Goods rows already go through a `stars(View, int)` helper that sends real touch events: down and up at the centre of the n-th fifth of the bar's width. I'll split it into an overload that takes the RatingBar itself, and have the row version call that. The overload first asserts that the bar is shown and has positive width and height. Without that check, a bar that was never laid out would produce an x of 0 and quietly give a wrong rating. `rateService` then uses the same touch path for `ratingbar_a` to `ratingbar_d` instead of `setRating`. That way the screen's own listener on each bar actually runs, which is probably what feeds the service scores into the submission.

I need to check a few edge cases. Every service bar has to be on screen and measured when it's tapped; if some sit below the fold in a scroll view, `isShown` is still true but the size check depends on layout having run. The "订单还没评价完哦" case must still be refused before any stars are given. With four service stars and goods stars but no text, the screen should show "订单评价失败" and stay open. After adding text it should succeed. The `Bundle` import is no longer used once the hand-built intent goes, so it should be removed.

These tests should pin down several things. The 待评价 list's 评价 button really opens the evaluation screen for order 9811 with both goods. Stars set by touch, on both goods and service bars, are what the submission carries. A successful submit shows "订单评价成功" and finishes the screen. The new comment with its photo then appears first in G1001's comment list. AfterSalesTest and AddressTest are changing the same way, reaching their screens from the mine tab with `tapShown`, so the shared helpers have to fit all three.